Attachment type checks (document, photo, video) rely on lower-casing enum names with the device's default locale. On some locales, such as Turkish, "VIDEO" lower-cases to a dotless-i string and stops matching "video". The checks should behave the same on every device locale.

Right now isDocument, isPhoto and isVideo compare `type` against `MediaTypeEnum.X.name.toLowerCase()` with no argument, so the default locale is used. In a Turkish locale the capital I in VIDEO, the only one of the three names that contains an I, becomes a dotless ı. A lower-case "video" from the server then never matches, and those attachments are probably shown or handled as the wrong kind. PHOTO and DOCUMENT have no I, so they are not affected, but I'll treat all three the same way. The fix is to pass Locale.ROOT, which gives a fixed, locale-independent lower-casing and needs the java.util.Locale import.

I'm deliberately not switching to equals with ignoreCase. The doc comment says matching is case-sensitive and only lower-case type strings match, and I want to keep that contract. Other toLowerCase/toUpperCase calls in the project probably deserve the same check. A test should set Locale.setDefault to Turkish and assert that an Attachment with type "video" still reports isVideo true and "document" reports isDocument true. It should also assert that "Video" does not match.